The bookmarks screen still calls its libraries through short, unclear names: the action bar's up button, the dialog builder, the image loader for the empty-list picture and the event bus are all reached through cryptic classes and methods. The edit-bookmark dialog even sets fields on internal dialog parameters directly. Some project types it imports have also moved or been renamed, so the screen no longer lines up with the rest of the app.

The screen should use the libraries' normal public calls and the current project types. It should look and behave exactly as it does today.

Right now BookmarksActivity turns on the up arrow with getSupportActionBar().p(true). It loads the empty-state picture with g_2.j(this).b(R.mipmap.no_history).e(imageView) and posts a RetryHolder through c_2.c().f(...) in two places. The edit action builds its dialog with an a_2 builder and a call to g(...) for the title. It then reaches into builder.a as an AlertController.b_2 and writes params.r = view and params.q = 0. After that it calls e(...) for the OK button and i() to show the dialog. These names tell a reader nothing. Writing to the controller's parameter fields relies on that internal structure staying the same. The sibling HistoryActivity and SelectVideoActivity are getting the same cleanup, so this screen needs to match.

I'll map each call to the library's public API. AppCompat's AlertDialog.Builder replaces a_2, with setTitle, setView, setPositiveButton and show. Glide.with(this).load(...).into(...) loads the empty-state image, and setDisplayHomeAsUpEnabled(true) turns on the up arrow. Both RetryHolder posts become EventBus.getDefault().post(...), so any subscriber registered on the default bus should still get the event. I'll also move the imports to where the types now live: HistoryIconStore instead of AppPreferences for the prefs field, app.ui.UserSettings, and app.video.browser.di.AppComponent. I'll call IconLoader.getBitmapFromVector instead of loadIcon for the webpage and folder bitmaps. I still need to check that each of these exists at its new location with the same meaning. In particular, BookmarkAdapter's constructor needs to accept the HistoryIconStore passed in as prefs.

For the dialog I could keep the parameter-field writes and only rename the types, but that keeps the screen tied to the dialog's internal parameters. I could also pass a layout resource to setView. That won't work here, because the code needs the two EditText references before the dialog exists, to fill them in and hand them to EditBookmarkListener. So I'll inflate dialog_edit_bookmark myself and pass the View to setView(view). The existing params.q = 0 is unclear to me. Probably setView(View) clears the layout-resource slot in the same way, but I want to confirm that the custom view still shows with the same spacing.

The button label stays as the resolved string from getString(R.string.action_ok), and the listener is the same EditBookmarkListener holding both inputs and the bookmark. The edit flow after OK does not change. Once the update completes, onComplete calls loadBookmarks(null, false) and then posts RetryHolder, so the list reloads from the root before other screens are told. In the load path, the post still comes after the adapter is refreshed and notifyDataSetChanged runs.

This file cannot compile on its own against the renamed types. The adapter, IconLoader, the settings class and the DI component all have to line up in the same step. HistoryActivity moves to the same Glide and AlertDialog calls, and SelectVideoActivity to the same Glide call. Anything else still importing AppPreferences or the old AppComponent package probably needs the same update.

A test should open the bookmarks screen with no bookmarks and check that the empty layout shows the no_history image and the up arrow works. Then it should long-press or open the menu on a bookmark, choose edit, and check four things: the dialog title is title_edit_bookmark, both fields are filled with the bookmark's title and URL, OK saves the edits, and the list reloads from the root. A RetryHolder subscriber on the default EventBus should receive one event per completed update and per list load.